The TrackInfo binding class, like several sibling binding classes, refers to its binding-component type and its icon and text helpers through short names whose meaning is unclear. The code is hard to read and hard to check against the data-binding library and our own utilities. The references should use their real, descriptive names so the bindings can be read and maintained.

TrackInfoBindingImpl takes its binding component as `j.k.d_2` in both constructors. In the block that runs when `lightFlags` is non-zero, it calls `f.a.a.a.t0.m.n1.c.t` on `iconView` and `j.h.b.e.O` on `textLabel`. From the arguments, these are probably the drawable-by-name loader and the TextView setText adapter. The names say nothing, so a reader cannot tell what a binding does without tracing each helper. I will use fully qualified names: `androidx.databinding.DataBindingComponent`, `app.flux.util.FluxUtilsKt.loadDrawableByName` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Fully qualified names keep this a straight substitution, with no import churn or clashes with the existing `ImageView` and `TextView` types. The slot mapping, the dirty-flag logic and the null branch for `lightName` stay untouched.

The other binding classes use the same cryptic names, so they need the same renaming. These include the pitch-class, effect-mode, modes-dialog and memory bindings, plus calls to the Kotlin intrinsics, coroutine launch and Transformations. Each replacement has to resolve to a real API with a matching signature. A test should construct the binding, set a light and run the pending bindings, then check that the icon and label are set.